When a live playback that has a cache suffix is converted into a time-shift playback, the resulting URL is wrong. Playback then requests the wrong stream or cache. The time-shift URL should carry the cache parameter exactly once, for example "&cache=3" before the position, and a live playback with no suffix should convert without gaining an empty cache parameter.

In LivePlayback's conversion to TsPlayback, the stored urlSuffix is assigned straight through TsPlayback's urlSuffix setter. A comment claims the value is copied as stored, but the setter adds "&cache=" itself. The live playback's stored suffix already carries that prefix, so the time-shift URL ends up with the cache parameter twice. Reading the field and writing through the setter are not symmetric, and that mismatch is the cause. I could look for a raw backing field on TsPlayback to copy into, but that would bypass whatever else the setter does, and it probably isn't exposed. The simpler fix is to strip "&cache=" from the stored value and pass the bare suffix through the setter.

There is one edge case. When no suffix is set, the stored string is probably empty, and pushing an empty string through the setter could produce a bare "&cache=". So I assign only when urlSuffix is not empty. The comment needs rewriting to match the new behaviour. A test should build a LivePlayback with a TimeShift and set urlSuffix to "3". It should then assert that the converted playback's getPlaybackUrl is the base URL followed by "&cache=3&position=0", with the cache parameter appearing once.